Signed-in requests send the access token and uniq in the wrong order in the User-Agent: "<user agent>|<token> tk/<uniq>" instead of "<user agent>|<uniq> tk/<token>", which other requests already follow. The interceptor also needs to build against the current OkHttp and token-manager APIs.

Right now buildAuthUserAgent appends accessToken.token after the pipe and accessToken.uniq after " tk/". Its KDoc documents that same order, so the doc and the code agree with each other but not with the expected format. The channel-request interceptor's doc describes "<user agent>|<uniq> tk/<token>", so I swap the two appends and fix the KDoc with them. The null-token case, where only the plain user agent goes out, stays as it is. The no-active-token branch is what the KDoc describes, and I leave it alone.

The builder call named `a` is unclear. I replace it with header("User-Agent", …) so any existing User-Agent is overwritten rather than duplicated. I also switch from request.method()/body() to the method/body properties, and from getCurrentToken() to currentToken, to match the OkHttp and AccessTokenManager APIs in use now. A test should check the exact header string for an active token with known uniq and token values. It should also check that exactly one User-Agent header is sent.